Several UI test classes each define their own identical private helper. It finds a view by id in an activity, casts it to a TextView and returns its text as a string. The copies drift and clutter each test. Reading a view's text should be one shared capability of the test host utilities, so every test reads text the same way and new tests do not add yet another copy.

In SpreadAuthLogTest, SpreadApplyTest, SpreadTeamTest, TaskBrowseJobsTest and probably more test classes, a private static text(Activity, int) casts findViewById to TextView and calls getText().toString(). Every assertion on a title, price, phone number or button label goes through this local copy. The helper does not depend on anything in the test class, so it belongs next to the other shared helpers on Host, such as rows, next and start. I'll add a static Host.text with the same behaviour and signature and delete the local copies. Each call site becomes Host.text, including the lambdas passed to Wait.until.

Keeping the exact semantics matters. The cast and the toString stay the same, so a missing view or a non-TextView still fails the same way. In SpreadApplyTest the caller already checks for null before reading text inside Wait.until. Where a TextView import was used only by the helper, it goes. TaskBrowseJobsTest and SpreadTeamTest are examples. In this file the import stays because tvState is still typed as TextView. The existing assertions are the test: they should pass unchanged, since only where the helper lives changes.